The app's update check misjudges versions. It compares the installed version name with the server's version as plain strings, so a server release of 1.10.0 looks older than an installed 1.9.0, and users on 1.9.0 are never offered the update. Both the launch-time update dialog on the navigation screen and the "new version available" hint in Settings have this problem. If the server answers successfully but sends no version data, the check breaks instead of simply offering nothing. Versions should be compared by their numbers, and an answer with no data should show no update.

Today NaviActivity.checkUpdate and the Settings update handler both call compareTo on the String from VersionUtils.getVersionName against response.body().getVersion(). That comparison works character by character, so "1.10.0" sorts before "1.9.0". The Settings code even has a comment saying so. Both call sites also read response.body().getVersion() without checking for null. A successful response with "data":null probably leaves the body null, and that throws. In Navi the bean is null-checked, but only after getVersion has already run on it.

I'll put one comparison method in VersionUtils next to getVersionName and use it from both activities, so the two stay in step. It splits each version on dots and compares matching parts. When both parts are all digits, they are compared numerically using BigInteger, which avoids overflow on long parts. Otherwise it falls back to text comparison, so a part like "1-beta" still gives some ordering instead of an exception. When one version runs out of parts first, the longer one counts as newer, so "1.0" is older than "1.0.0". At both call sites I'll check for a null body before comparing. Then in Settings, updateBean stays null and the red dot is not shown.

The tests set the shadow package's versionName to "1.9.0" and have the fake server answer with "1.10.0". On the navigation screen, the APP_UPDATE dialog should appear with its title. In Settings, the detail text should read "有新版本可用". A second pair of tests answers with data null and checks that there is no APP_UPDATE fragment in Navi and that updateBean is null in Settings.